PlayerGridAdapter keeps its coroutine scope as a project-specific CoroutineScopeHolder wrapper, while the code around it (view models, sign-in, snackbar and device screen lambdas) is moving to the plain kotlinx.coroutines CoroutineScope type. The adapter should accept and expose a standard CoroutineScope so callers can pass their scopes directly.

Today the adapter imports CoroutineScopeHolder from the scope package and stores it in the public final field scope, alongside clickAction, playerLib and the players list that is indexed by adapter position. Other classes are switching the same kind of field or parameter to kotlinx.coroutines.CoroutineScope. ContactFormViewModel now builds a ContextScope around its error handler, and GoogleSignInHandler now casts store.scope to CoroutineScope before calling CoroutineBuilders.launch$default. If this adapter kept the holder type, any caller that now holds a plain CoroutineScope could not hand it over.

I am changing only the import and the field type and leaving the player-slot logic alone. Wrapping a CoroutineScope back into a holder at the call site would keep two scope types in circulation for no benefit. The constructor and any launch calls in this file probably take or use the field's type, so they need a look to confirm they compile against CoroutineScope. Whoever constructs the adapter also needs checking. A test should confirm that jobs launched from the adapter still run in, and are cancelled with, the scope that was passed in.